Setting a new login password after verifying a phone number goes nowhere. The confirm button on the password screen does nothing, so a user who forgot their password cannot reset it. Confirming should reset the password with the verified phone and code, then return to login. While touching these request calls, the redundant generic type arguments on `ProgressSubscriber` in the payment and other screens should be dropped.

On the phone screen, a type other than 2 opens `MinePwdSetActivity` with only the type. The password screen never learns the phone or SMS code and has no click handler on `tv_ok`, so nothing can be sent. I will pass the phone and code through the bundle. For type 1, the password screen will check that both fields are filled and match, call `resetPass` with the forgot-password type 2, and on success clear back to `LoginActivity`. Payment passwords (the other types) stay unhandled for now. One edge case needs care: `getIntent().getExtras()` is probably non-null only when the phone screen launched the activity, so any other entry point still needs a look.

The new call uses the diamond form, and I am bringing the existing calls in line. In `HomePayActivity`, `requestwxBuy` and `requestaliBuy` spell out `ProgressSubscriber<Result<WxpayInfoEntity>>` and `ProgressSubscriber<Result<String>>`. The listener argument already carries those types. The anonymous class is the `IOnNextListener`, not the subscriber itself, so the diamond works without needing anonymous-class diamond support. Behaviour should not change. A check should confirm that everything compiles, that both pay flows still reach `onNext`, and that a mismatched password shows the mismatch toast without a request.